Scanning a QR code whose live-detail id or bookId value is not a valid integer crashes the scan screen. A live-detail id that cannot be parsed should show the user a decode-failure message rather than crash. A bad bookId should leave the book unset.

In ScanActivity's handling of a scanned link, the `type` "0" with `id` branch calls `Integer.parseInt(value)` directly to build the `LiveDetailActivity` intent. The `type` "2" with `bookId` branch parses into the `bookId` field the same way. The value comes straight from arbitrary scanned text, so non-numeric or empty input throws `NumberFormatException` and takes the activity down. My fix is to wrap each parse in a try/catch. For the live-detail case I call `r0("解码失败!")` in the catch. The `finish()` and return that follow still run, so the screen closes either way. For the book case I fall back to -1.

`bookId` is a plain int, and its default of 0 is indistinguishable from a real id. So I also initialize it to -1, which gives one "no book" sentinel whether the parameter is missing or malformed. Downstream code that reads `bookId` probably still needs a look to confirm it treats -1 as absent. Tests should cover three inputs for both parameters: a non-numeric value, an empty value, and a normal numeric one.